On the show details page, tapping an episode's download control does nothing. The show page drops download start and stop actions, so episodes can't be saved for offline viewing the way movies can. A signed-in user's episode download should be recorded in the app's downloads with its show, and then progress and complete like a movie's.

Today the factory builds the show details view model from the app graph's observers, CMS client, content repository, progress updater, connectivity and device state, but hands it nothing for downloads. That is why EpisodeViewModel's processEvent ignores AddDownload and PauseDownload and says the download service is out of its reach. The movie path already uses DownloadUseCases over the CMS client, the database's downloadDao and a download engine. The cleanest fix is to reuse that class, extended with an episode overload that also records the show, instead of inventing a separate episode download path. So the factory builds a DownloadUseCases from graph.cmsApiClient(), the LocalDatabase's downloadDao() and downloadEngine(graph.appModule.a), and passes it as the view model's new last argument. The class doc also needs to list downloads among the dependencies.

The offered actions depend on sign-in, which can resolve after the episodes have loaded, so the view model should reload the show when the sign-in state changes. A test should open a show, sign in, click download_button, and check that exactly one row completes, with the episode id, type "episode" and the show's id.